When the news feed fails to load, Home shows a "Can't load" toast and a load button, but there is no check that tapping that button actually fetches the headlines again. Once the server is reachable, a tap should reload the news and hide the button.

Today the failure test calls server.shutdown() before reaching Home. It then only checks that loadNewsBtn is visible and that the latest toast reads "Can't load". A shut-down MockWebServer cannot easily serve the retry in the same test. So I make the first fetch fail by setting the rr.api.url system property to an unreachable local port. Then I point the property back at server.url("/") and enqueue FEED before tapping. For this to work, the app probably has to read that property on each fetch rather than once when it starts. I still need to check how the news client builds its base URL, and change it if the URL is cached.

The test should pin down the whole retry. The first attempt must leave the button visible and show the toast. After performClick, I wait until newsrecyclerView has an adapter. Then the button should be GONE and the adapter should hold the three items from FEED. I also rename the test so it states the retry behaviour.